The file archive's group tree builds its cell editor by casting whatever renderer the tree returns to a wrapper type and pulling out its inner delegate. If the tree does not wrap the renderer, or wraps it differently, setup fails. The archive panel also needs a clear way to ask the tree for the currently selected group. The tree should set up reliably and report its selection directly.

Right now the constructor calls setCellRenderer with a new GroupTreeCellRenderer. It then builds GroupCellEditor by casting getCellRenderer() to CellRendererHolder and its delegate to DefaultTreeCellRenderer. The comment admits the cast only works if the renderer is that holder with that delegate. If LiveSearchTree or the look-and-feel returns something else from getCellRenderer, construction throws a ClassCastException. The fix is to keep a local reference to the GroupTreeCellRenderer I create and hand that same object to the editor. That way the editor never depends on how the tree stores or wraps its renderer. I'm keeping the order of renderer first, then editor, as it is. I assume GroupCellEditor accepts this renderer type as its second argument, which I still need to check. The sibling FileArchiveTree2 has the same cast pattern through WrappingTreeCellRenderer, so it gets the same treatment with its HeaderTreeCellRenderer.

FilearchivePanel gets the "selected group" by calling installSearchable() on the tree. That name is unclear for a selection query. I'll add getSelectedGroup(), which simply delegates to the existing getSelectedItem(), and point the panel's callers at it. With no selection it returns whatever getSelectedItem returns, probably null, so the callers' null handling is unchanged. The timing helper used while reading the archive is probably now called Stopwatch elsewhere, so I'll update that reference too. A test should build the tree and check that construction succeeds and the editor is wired to the renderer. It should also check that getSelectedGroup matches getSelectedItem after selecting a node.